TooltipView reads its XML attributes from the styled-attribute array by hard-coded positions (0–3). These silently break if the attribute order in the styleable declaration changes. The attributes should be looked up by their declared identity, and behaviour and defaults should stay the same.

Right now the TooltipView constructor pulls message, icon, setting name and persistDismiss out of the TypedArray from StyleableIds.TOOLTIP_VIEW using literal indexes 3, 0, 1 and 2. A comment maps each number to its meaning. That mapping depends entirely on the order of entries in the styleable. If someone adds or reorders an attribute, the wrong values get read and nothing catches it at build time. A shifted index could also make a required message come back null and trip the empty-message throw.

I'll switch to the generated R.styleable.TooltipView_* index constants: tooltipMessage, tooltipIcon, tooltipSettingName and tooltipPersistDismiss. The explanatory index comment then becomes redundant, so I'll drop it and keep only the note that persistDismiss defaults to true. The defaults are unchanged: the info-outline icon and true for persistDismiss.

One thing still needs a look. The array is still obtained via StyleableIds.TOOLTIP_VIEW, so I need to confirm it is the same array as R.styleable.TooltipView, or the new indexes won't line up. A test should inflate the view with each attribute set and check every field. It should also check that a missing message still throws.